The account tab is only partly reliable. On a common 480x800 screen every row (profile header, photo, income, check for updates, help, log out) should take up real space so it can be tapped. When nobody is logged in, tapping a row such as 我的商品 should ask for the login and, once it succeeds, go on to that row's own screen instead of leaving the user on the tab. When the saved account logs in silently in the background while the tab is open, the tab should switch to the expert's details without the user leaving and returning.

The account-tab tests today cover the logged-in header (nickname, balance, credit and fans) and logging out from the tab and from the profile. Nothing covers the tab at a realistic size, the logged-out state, or a login that finishes while the tab is already showing. Those are the three places where the tab probably goes wrong for a user. I still need to look at the fragment and its layout to see which of them actually fail and why.

For the size check I am not relying on Robolectric's default layout. I measure the activity's decor view with exact 480 by 800 specs, lay it out, and then require a height above zero for userinfo_mainlayout, user_photo, my_income_bt, check_update_ll, help_ll and logout_ll. A row that collapses or gets pushed out of a fixed-height container fails here. I use getResourceEntryName as the assertion message so a failure names the row. This extends the existing logged-in test and does not need a test of its own, because the expert is already on screen there.

For the logged-out flow, I clear the login bean before opening the tab. I first check that login_main_ll is visible and userinfo_mainlayout is gone, so the test starts from the state a user would see. Tapping my_product_bt should start LoginActivity for a result and not just start it. The result is what lets the tab know which row to continue to. I build LoginActivity from that exact intent and press login_button1, counting on the saved number and password already being filled in. Then I wait for it to finish and feed its result code and intent back to MainActivity through receiveResult. The next started activity must be ProductsActivity. If the tab uses a plain startActivity today, or ignores the result, this fails. The fix then probably belongs in the tab's result handling, not in LoginActivity.

For the silent login, I again start logged out with the tab open. I clear the already started services so the one I pick up is the right one. Then I call LoginService.startGLZXLogin and run the service it starts through Robolectric by hand. The test waits until userinfo_mainlayout becomes visible, then checks that login_main_ll is gone and that username shows the expert's nickname. The edge case is the timing: the login lands while the fragment is already resumed. A refresh that only happens on onResume or onCreateView would miss it, so the tab probably has to react to the login event itself. Which mechanism the service uses to announce success still needs a look.

The test file needs imports for Intent, ProductsActivity, LoginService and ShadowActivity for the IntentForResult type. Both new tests lean on the existing accountTab helper and the seeded expert. Other parts of the app are covered in the same pass: the call screen's dial pad toggle, the question-search history, and the product search page being rebuilt. I keep these tests to the account tab alone.

What the tests must pin down: the size of each row, not just its visibility. The for-result round trip ending on the row's own screen, not on the login page or back on the tab. The open tab updating on its own after a background login. Waiting with until rather than fixed idles keeps them independent of how long the stub backend takes to answer.